In ItemDelegateManager, the local variable in addDelegate and the parameter of getDelegate are misspelled ("ViewTpye" and "viewTpye"). This makes the code harder to read and search. Both should be spelled viewType, and the behaviour should stay exactly the same.

Right now addDelegate reads ItemViewDelegates.size() into a local called ViewTpye. That name has a typo and starts with a capital letter, which is unusual for a Java local. The method stores the delegate under that key only when the delegate is not null. getDelegate takes a parameter called viewTpye and passes it to ItemViewDelegates.get. These are local names only, so I can rename both to viewType without changing any signature that callers compile against. The logic stays the same: the key is still the current size, and a null delegate is still skipped, so the next delegate added reuses that slot, as the existing comment says.

Other places in the project probably have the same misspelling, such as adapters that call getDelegate or use similar local names. I will search for "Tpye" across the code and fix any hits in the same way. A test is hardly needed for a pure rename, but a quick check that the delegate added first comes back from getDelegate(0) would confirm nothing moved.